The banner view loads its image a second time to get a Bitmap for its color. That call goes through short, unclear names for the image loader's method and its listener and fail-reason types. Other call sites use these names too. The call should be written against the readable names of the image-loading API so the code is understandable and maintainable.

Right now the banner code calls displayImage to fill the view. It then makes a second request through getImageLoader() so that a Bitmap comes back for the color. That second request is written as a method `a` that takes an anonymous `com.g.a.b.f.a_2` listener. The listener's onLoadingFailed takes a `com.g.a.b.a.b_2` reason. These names say nothing. The same pattern shows up in the notification player, the visitor fragment and the web notification adapter, so I'm moving every call site to the named API together. If I changed only some of them, the two naming schemes would have to sit side by side.

Here that means calling loadImage(String, ImageLoadingListener) and typing the failure parameter as FailReason. The listener bodies stay as they are, and the call still goes through ImageLoadManager.getInstance().getImageLoader(). This is only a rename, so nothing should change at runtime. The check that matters is that it compiles and that the banner still gets its Bitmap for the color when loading completes. I still need to confirm that the other overridden callbacks in this listener match the named interface's signatures.